The desk message handler and its collaborators are hard to read and easy to break because many names say the wrong thing. The "send command" call on the command sender only plays a sound, and the "send chat" call speaks text aloud. Desk flags named like sound, lock, trustee, tip, alert or exit settings actually mark which side played a bomb or rocket, passed, or called a score. The jade-task text and the per-seat final results also sit under unrelated names. I want these names to describe what they hold or do, with game behaviour unchanged.

Right now the handler reacts to a played hand by calling sendCommand on the CommandSender with a short sound code, such as seatCode plus an offset followed by a shared effect code. GameView's implementation just forwards that value to listener.onShortEvent. sendChat goes to TextToSpeech.speak. Nothing is sent anywhere in either case, so both names mislead anyone reading the handler or DeskController. I'll rename them to playSound and speak on the interface, in GameView, and at every call site, including the connection calls in DeskController.

The desk flags are worse, because they look like settings. When card style 10 or 11 is played, the handler sets isSoundOn for seat 1 and isLockedOne for seat 2, so these are really left and right bomb markers. Style 13 sets isChanged2 together with isTrustee or isTipShown, which is the rocket animation plus its side. Style 14 uses isRaised and alertOne for the sky bomb. When the landlord is seat 1 or 2 at the start of play, isStarted2 and isShowingTip get set. Later, during a pass, they are cleared, and if either one was not set, isHintOn or isAutoHint is set instead. Those are the landlord-opening and pass-by-side flags. The calling branch sets alertThree, alertFour, isSeatOpen and isExiting for one-point and two-point calls, and alertTwo and isRoundOver for no-call. I'll give each a name that follows the pattern already used by isLandBombLeft and isLandBombRight, such as isBombLeft, isRocketRight, isPassLeft and isNoCallRight, and rocketAnimating for the rocket effect.

Two value fields also need names. nameA holds the jade-task description that the handler builds from count, prizeNum, the level multiplier and desc, so I'll call it taskText. timeouts holds each seat's signed settlement read from the message, with extraScores added and then added to coins, so I'll call it seatResults.

I can see a deeper option. The left and right pairs could become per-seat arrays like passed[]. I'll keep this a straight rename instead. The arrays would change indexing and the drawing logic at the same time, and I want this step to be behaviour-neutral and easy to review. Whether to fold the pairs into arrays can be decided later.

The risk is a missed reader. GameDeskDraw reads taskText in two layouts with different split points, and it has a comment about the ninth rocket frame clearing the rocket flag that needs the new name. DeskController calls the sound method in several branches, and other renderers or resetters of these flags probably exist and still need a look. Since every field and method is renamed rather than kept alongside, the compiler will flag any stale reference. That covers code but not comments or log strings. Log text like "deskInfo.taskName2" can stay as it is, because only the variable it prints changes.

For tests, DeskPlayTest already covers three of these names. One test asserts that the seat-0 settlement equals the account's coin change, another waits for the rocket animation flag after a rocket is played, and a third checks that the jade-task text contains the expected phrase. Those assertions should stay the same apart from the field names, which confirms the values still flow through unchanged. A good extra check would play a bomb from seat 1 and assert that only the left bomb flag is set.